Several methods in the view utilities assign a result to a local variable and then return it on the next line, with no other use of the variable. This is lint noise that makes the helpers longer to read. Return the expressions directly, with behaviour unchanged.

In ViewUtils the px-to-dp conversion computes px / (metrics.densityDpi / 160f) into a local dp and then returns dp. The scroll-state helper copies firstView.getTop() into firstViewTop just to assign it to offset. It also builds a ScrollState into a local only to return it. None of these locals is read anywhere else, so each one is a redundant assignment that static analysis flags. The same pattern appears in other classes, such as the paging manager, the invite intent factory, the year formatter and the email-mapping lambda. I'm cleaning those up alongside this file.

I inline each expression rather than suppressing the warning, because the names add nothing that the method name and the existing comments don't already say. I keep the comments above the expressions, since they still explain the 160 dpi baseline and the negative offset. Evaluation order and types don't change. The float division stays float, and offset still defaults when firstView is null. So existing tests, if any cover these helpers, should pass unchanged. A conversion check, such as 300 px at 480 dpi giving 100 dp, is enough to confirm that.